The course package detail message that the order dialog and the detail page read has no identifier. It carries a name, description, images, the grades and courses it serves, its price ratio, its discount and the live-form extra price, but nothing that says which package it is. Code that receives one of these messages cannot refer back to the package, for example when placing an order. The message should carry the package's id. The id has to parse from the wire, serialize back and reset with the rest of the message.

CoursePackageDetail today holds seven optional fields, the last being typeExtraPrice on tag 7 with its hasTypeExtraPrice flag. clear(), computeSerializedSize(), writeTo() and mergeFrom() all handle each field by hand. A reader that meets an unknown tag falls into the default branch and probably skips it, so an id the server sends now would be dropped. I want a new optional int64 id on field 8, which is the next free number. That is wire tag 64 (8 << 3, varint). I'll follow the same pattern as the other scalars: a long id with a boolean hasId, reset to 0L and false in clear().

For size and write, I'm keeping the existing guard style, "hasId || id != 0L". Writing only when hasId is set would be tidier, but then this field would behave differently from its neighbours. The edge case is an explicit zero id. It only goes on the wire when hasId is true, and a parsed zero sets hasId, so it round-trips. Negative ids take ten bytes as int64 varints, which computeInt64Size handles. The class doc should list id as part of what readers get.

Other files change with this one. The Teacher message in ContentPackageDetail gains a teacherInfo header, and the fragment moves to a bindData call and to the ContentPackageListener interface name. Whatever consumes the id, probably the order path, still needs a look. A test should serialize a detail with a set id and parse it back, with the id and hasId both intact. It should do the same for an explicit zero with hasId true. It should also check that clear() resets both fields and that the size matches the written bytes.